SearchRecommendationAction still depends on Kotlin's standard function interfaces, while the surrounding recommendation and screen classes now use the project's own function types. It needs to accept and hold the same callback type its neighbours use, so that call sites compile and behave as before.

Right now SearchRecommendationAction implements Kotlin's Function2 and stores its handler as a Function3, importing both from kotlin.jvm.functions. Neighbouring classes have moved off those imports. ActionHandler11 now holds a SuspendFunction3 callback, GridItemInvoker implements TwoArgFunction and holds a ThreeArgFunction, and ScreenContent5 itself implements SuspendFunction3. Whoever builds this action probably hands it the same SuspendFunction3 that ActionHandler11 receives, so a Function3 field and parameter no longer line up. I'll switch the handler field and the constructor parameter to SuspendFunction3, drop both Kotlin imports, and have the class implement prh.

prh is an unclear name. I pick it over TwoArgFunction because it is probably the two-argument type that the construction site and the consumers of this action expect, but that still needs a look. The invoke method and any @Override marker in the rest of the file must match prh's signature, and it must still call the handler with the same three arguments. A test should build the action for each kind value and check that the same metrics event is logged and the handler receives unchanged arguments.